When a purchase contract is saved after its entries stop being sourced from purchase apply bills, its old links to apply-bill entries stay in place. The tasks of those apply entries are never refreshed, so they keep a stale status (for example "E" instead of "B"). Every contract passed in should have its relations re-examined, even one that no longer has any apply-sourced entries, so that outdated relations are dropped and their tasks are recomputed.

Right now getapplyentryidSet queries conm_purcontract with an extra filter on billentry.srcbillentity equal to pm_purapplybill. It then passes that same result set, malorders, to PsscStatusConvertHelper.getRelationInfoWidthType to find the existing relations. A contract whose entries all come from some other bill gives no rows, so its relation rows are never fetched. Whatever the rest of the service does with relations that are missing from contactApplyEntrySet, probably deleting them and refreshing the linked tasks, never happens for that contract. The comment even says so, describing this as the intended behaviour.

I want the relation lookup to be driven by the contract ids alone. So I run a second query on conm_purcontract, filtered only on id in ids, and pass that to the helper. The filtered malorders query stays as the source for applyentryidSet and contactApplyEntrySet. Reusing the original filter without the srcbillentity clause would mix non-apply entries into those sets, so I keep the two queries separate. The comment also needs rewording. For a test, I save a contract whose only entry has srcbillentity "other_bill", attach a stale relation to an apply entry whose task is at "E", and run statusConvert with "save". The relation should then be gone and the task should be back at "B".